Looking up a recommended app by package name can run while the recommendation list is being rebuilt from the cache file. The lookup may then see a half-cleared map, miss an app, or fail on a concurrent modification. Lookups and rebuilds should never overlap.

Right now `parseRecommendApps` reads the cache and, when the response has "applist", clears `appsByPurpose` and fills it again. `findAppByPackage` walks that same map in map order with no coordination. If one thread parses while another looks up, the reader can see an empty or partly filled map, return null for an app that is really there, or probably hit a ConcurrentModificationException while iterating. I'll make both methods synchronized on the manager instance so a lookup waits for a rebuild to finish. That is less invasive than switching to a concurrent map or building a new map and swapping the reference, and it also keeps the clear-then-fill sequence atomic.

Any other method that reads or writes `appsByPurpose` needs the same lock, and I still need to check for those. `parseRecommendApps` reads the file while holding the lock, so lookups block during the read. That is acceptable if the cache is small. A test should run lookups in parallel with repeated parses and assert that a known package is always found and nothing throws.